The comment list page binding is built on a small in-house binding interface and its own child-lookup helper, not on the AndroidX view binding contract. As a result it cannot be used wherever an androidx.viewbinding.ViewBinding is expected, and it does not hand back the root view it was bound to. I want this binding, along with its sibling list-screen bindings, to behave like a standard AndroidX view binding and expose its root view. Its existing checks must stay as they are: required children are still verified, and a root of the wrong type is still rejected.

Today CommentListPageBinding implements com.viewbind.LayoutBinding. It finds each child with ChildViews.find(id, view), in this order: comment, list, lyt_state and toolbar. If a lookup returns null, it breaks out of the labelled views block and throws a NullPointerException built from the missing id. It casts the root to LinearLayout, which throws ClassCastException for any other type, and only then constructs the binding. The constructor takes just the four children, so the binding keeps no reference to the root. That is the gap. The AndroidX ViewBinding interface requires getRoot(), and because the root is never stored there is nothing for getRoot() to return.

The narrowest option would be to keep LayoutBinding and add a root accessor to it. That would still leave this class outside the AndroidX type, and callers written against androidx.viewbinding.ViewBinding could not use it. I will implement androidx.viewbinding.ViewBinding directly. I will add a private final rootView field marked @NonNull and make the root the constructor's first parameter. getRoot() will be annotated @NonNull and @Override and will return that field. For lookups I will switch to ViewBindings.findChildViewById. Its arguments are in the opposite order: the view comes first, then the id. Each call therefore has to be flipped, not just renamed, or it will not match the new signature. The sibling bindings, ListScreenBinding, ListScreenBinding3 and ListToolbarBinding, are moving in the same way. Keeping the shape uniform with them matters, and it probably matters for any further bindings as well.

The value passed as the root must be the same view that bind() received and searched. In this method that parameter is named view, so I need to check that the name I pass to the constructor actually refers to it in that scope. Callers that create this binding directly, rather than through bind(), also need a look, because the constructor gains a leading parameter. The order of lookups, the early exit on the first missing id, the nested CommentLayoutBinding.bind(comment) call and the LinearLayout cast all stay as they are. Only the lookup helper and the constructor call change. The local root created by the cast is still unused after the cast.

A test should inflate a valid layout and call bind(). It should check that getRoot() returns exactly the view passed in, the same instance, and that each of the four children is non-null. It should also remove each required id in turn and confirm that the NullPointerException names that id. Finally, it should pass a root that is not a LinearLayout but contains all four children, and confirm that bind() still throws ClassCastException.